Several ride screens misbehave on uncommon data. A ride title containing an ampersand, such as "출근 & 퇴근", should save locally and reach the server with the same title after upload. If a ride is opened from the list after it has vanished from the database, editing and updating it should show a notice and leave the detail screen open instead of crashing. A month whose only ride has zero ride time should show an average speed of 0, not a broken value, while total calories still display correctly. Restoring backed-up rides that have no GPX should also finish and record the backup date.

The record tests in RecordJobsTest already cover the detail flow: edit the title, press img_update, wait for the RIDE row to change, star it, upload it, and check AppServer's stored rideTitle. The title used there is plain Hangul, so a title with characters that matter when form parameters are built, like "&", is never exercised. That is probably where an upload can split the title or drop part of it. I want the title to be "출근 & 퇴근" at both ends: in the local row, through ride(...).getString(0), and in AppServer.rides for rider11.

The second gap is a stale list. The list keeps showing a ride after its row is gone. Opening it and pressing update then runs the update against a missing ride, which probably ends in a null lookup and a crash. I will reproduce this in the test rather than guess at the cause. I open menu_list, take the ListView inside ll_list, delete the RIDE row directly, perform an item click on position 0, set a new title and press img_update. The fix belongs in the update path: check that the ride still exists and show a notice. The detail modal must stay up. The test asserts that edt_title is still found in the modal container.

The third case is the monthly summary. Average speed is distance over time, so a month with one ride and RIDE_TIME = 0 can divide by zero and show Infinity or NaN. The guard should yield 0 so that txt_box2 reads "평균속도(km/h)0". In the same setup I set CALORY to 250000 and expect txt_box4 to read "총칼로리(cal)250". That pins the calorie conversion, so fixing the speed must not disturb it. I reach that month by closing the year chart with top_back and pressing btn_prev. I update the ride row for the earlier month directly so the data is fixed in the test.

The restore path needs a check too: if a ride on the server has no matching GPX post, the restore loop should still complete. It should then show "복구가 완료되었습니다." and store today's date under the "backup" preference, so that test lives with the account jobs. In each case I pin what the user sees (texts, the modal surviving, server values) rather than internal calls. That way the tests hold whatever shape the guards take.